Each part of the game refers to the shared screen state under its own name: the music player, the pause flag, the screen dimensions. The MIDlet lifecycle code uses names that do not line up with the ones the splash and sound-prompt screens use. Pause and resume should act on the same player and pause flag that the rest of the game sets.

Today startApp checks Screen.midiPlayer and, when audio is on, nulls it and calls System.gc before Screen.resume. pauseApp calls Screen.pause, sets Screen.screenPaused, and pauses Screen.midiPlayer. Other screens name the same shared state differently. The splash screen writes Screen.musicPlayer and Screen.pendingAudio, and the sound prompt writes GameState.midiPlayer. The starfield animator already reads Screen.paused. So the lifecycle code probably checks and pauses a reference that the screens never assign. I am settling on Screen.music and Screen.paused everywhere.

I could add aliases or accessors instead, but two fields for one player would just let them drift apart again. One renamed field, used directly, fits how the rest of the code reaches into Screen. The logic stays the same in both lifecycle methods: the GameSettings.isPaused guard, the audio check and the gc call.

Screen itself has to declare these names. Any other reference to the old field names still needs a search. A test should start the menu music with audio on, call pauseApp, and check that this same player gets paused and that Screen.paused is set.